Result codes for finishing activities are passed as raw integers, such as setResult(-1, data) when a note is deleted. Readers must remember that -1 means "OK", and a mistyped literal would go unnoticed. Every result code should be written as its named Android constant so intent is obvious.

In NoteDeleteObserver, after the server reports `result.getResult() == 1`, the code builds an Intent carrying "noteCid" and calls `setResult(-1, data)` on the host activity before finishing. The -1 is Android's RESULT_OK value, so the behaviour is correct. The literal just hides that. The same habit shows up in the listener classes: VoiceSelectListener, HighlightClickListener and ComplimentClickListener pass -1, and SyncCloseClickListener passes 0. That last one needs an explanatory comment to say it means a cancel.

I'll swap the literal for `Activity.RESULT_OK` and import `android.app.Activity`. A local constant would only duplicate what the framework already provides. The numeric value is identical, so callers checking resultCode in onActivityResult see nothing different. The "noteCid" extra and the finish() call stay as they are. Further files with bare literals probably still need a look. A test can simply assert that the delete path sets result RESULT_OK with the note's cid extra and finishes the activity.